In the services list, a row whose group key is not "1", "2", "3" or "6", or whose item is null, can show the icon left over from another row when views are recycled. Such rows should show no icon, so each row displays only what belongs to it.

ServiceAdapter binds each row by reading item?.msp_group_name_k and setting one of four mipmap drawables on the image view. For any other key, or a null item, the else branch does nothing. The comment says this leaves the image unchanged. Because the holder's views are probably reused across positions, an unmatched row keeps whatever icon the previous binding set. The fix is to clear the image in the else branch by setting a null drawable, so every binding decides the icon explicitly.

I could hide the ImageView or use a placeholder drawable instead. Hiding it would change the layout, and it would also mean restoring visibility in the four matching branches. Clearing the drawable keeps the change to one line. The comment above the when needs updating to say unmatched keys clear the image. A test should bind a row with key "1", then rebind the same holder with an unmatched key and with a null item, and check that the drawable is null.